On the video group form, picking an order from the selector fills in only the type; the title must still be typed by hand. It should also be prefilled with the work and the goods' brand (for example "安装城东家居"), so teams don't retype what the order already says.

In the VideoGroupAct test, tapping tv_add_selector opens a dialog whose listview holds the orders. Choosing the row at position 1 puts "橱柜" into edit_type. Nothing is checked about edit_title, which probably means the form leaves it empty. I want selection to also fill edit_title with the work followed by the brand of the order's goods. That way the title reads "安装城东家居", and the validation path stays as it is: submitting with btn_comint still stops at "规格不能为空" and the form stays open.

The shared test data also gains another install order, apparently SI20261118004, which awaits the acceptance form. So every list built from those orders grows by one. The selector goes from 3 to 4 rows, and the send-install, acceptance, shop performance, distributor and business list tests need their counts raised too. The test should pin down the new row count, that row 1 still maps to 橱柜, and that the title is exactly the work plus brand.